In the area monitor's settings, the vehicle-type filter does not stay reset. If I leave one vehicle type out and confirm, then open the settings again, choose all types and confirm, the reset does not stick. The next time I open the vehicle page and confirm without touching anything, the old partial filter comes back and is applied again. Resetting to "all" should be remembered like any other choice, so that reopening and confirming keeps every vehicle type selected. Otherwise users see vehicles silently filtered out after they thought they had cleared the filter.

In FragmentAreaSettingCar, the confirm path bails out early when the first entry of mSettingCars, the "all" row, is selected. The comment says it directly: with "all" selected the intent gets no Area_Setting_Car extra and nothing is persisted. The non-"all" path builds the selection string and presumably stores the list through UserDataStore. So after a partial selection has been saved once, choosing "all" never overwrites it. The next time the page opens it probably restores from UserDataStore, shows the stale partial selection, and confirming sends that filter again.

The smallest fix is to persist mSettingCars under Area_Setting_Car in the "all" branch too, before returning. The extra still stays off the intent, so the monitor's meaning of "no extra means no filter" does not change. I could instead clear the stored object. But saving the full selection matches what the other branch stores and makes the reopened list show everything ticked. I also keep the existing early return for a null or empty list.

For the test I want the whole round trip through the UI. I log in as the test user, switch to the monitor tab, open settings, and tap btn_right to reach the vehicle page. I wait until the adapter has more than two rows so the types have loaded. Then I click row 1 to deselect a type, confirm, and assert that the result intent carries "area_setting_car", which proves the filter was actually applied. Next I reopen, tap title_text_right to reset to all, and confirm.

Finally I reopen once more and confirm with no changes. The result intent must have no "area_setting_car" extra. That is the regression being pinned: before the fix, this last confirm would bring back the old filter string. Opening the settings happens three times, so I pull it into a helper. It also needs assertNotNull and assertNull imports.